The fee structure screens keep their fetched fee rows in a list field named `movieList`. These screens are about fees, not movies, so the name misleads anyone reading or maintaining them. The field should get a name that says it holds fee records, and it should be the same name on every fee screen. Nothing the user sees should change.

In this activity, `movieList` is an `ArrayList<iwedCastAttendanceShow>`. It is passed to `CustomListAdapterFeeShowStu` and filled in the JSON response loop, where each parsed row is added after the totals are updated. The name looks like it was copied from an unrelated sample, and it hides what the list holds. I'm renaming it to `recordList`. That is neutral and still correct for the mixed fee rows. I'm not naming it after the element type, because `iwedCastAttendanceShow` is itself an unclear name and I'm not touching that class here.

This is a pure rename. The field, the adapter constructor call and the add inside the parsing loop all take the new name, and behaviour stays the same. The same field appears in `feestructure`, `feestructurequickstudentadmin` and the pay-online variants, so I rename it there too in the same pass to keep things consistent. Other screens probably have it as well and still need a look. I have to catch every reference, including the `clear()` calls in the session handlers, or the build breaks. No new test is needed. A compile and a quick check that the list still fills are enough.